Printing an HTML label to a printer that refuses jobs (for example, one disabled with cupsreject) is still logged as "打印成功" and the parcel is marked finished, because the result of ending the job is never checked. The job should also be created for the printer chosen in the settings, not the system default. In addition, the pause before the page's print script runs freezes the JavaFX thread, so the page cannot keep rendering while we wait. Failed jobs need to show up as "打印失败" for the parcel, and the handler needs to return failure to the caller.

When the web page has loaded, the listener sets the `zentarix` member on the window and calls `Thread.sleep` for `web_interval` milliseconds (default 800). It then runs `ttPrint(...)`. This listener probably runs on the JavaFX application thread, so the sleep blocks all JavaFX work during the interval, including the layout and scripts the page needs before `ttPrint`. A plain `Platform.runLater` or a timer would split the logic. Instead I want to keep the code sequential without blocking. A `PauseTransition` whose `onFinished` calls `Platform.exitNestedEventLoop`, followed by `Platform.enterNestedEventLoop(pause)`, waits the same interval while the event loop keeps running. `enterNestedEventLoop` refuses to run during animation or layout processing, so I should confirm that this listener is never reached from there.

In the print method, `PrinterJob.createPrinterJob()` builds a job for the default printer, and `setPrinter(p)` switches it afterwards. Passing `p` to `createPrinterJob` ties the job to the selected printer from the start. The larger issue is that `job.endJob()` returns false when the spooler does not take the job, and that value is currently thrown away. Execution then goes on to put "yes" into `PrinterHandler.finish` and log success. I will throw an `IllegalStateException` that carries `job.getJobStatus()` when `endJob` fails. The surrounding error handling can then probably log "打印失败" and report a failure status instead of reaching the success branch. I still need to check that the caller's catch does this.

A test should switch the `Label` printer to rejecting jobs with cupsreject and print an HTML label. It should assert that the result is `printHandler('2')` and that the log contains "[100*150]打印失败-包裹号:R1". It must run cupsaccept in a finally block. A job that JavaFX leaves waiting is only dropped after about 60 seconds, so `Desktop.waitFor` needs an overload that takes a longer timeout in seconds.